The lock module keeps its own copies of the data beans for the lock password-clear endpoints: the paged list of keys awaiting removal, and the per-room keyboard-password list. The shared SaaS beans library probably already models the same server responses, so there are two parallel definitions that can drift apart. The lock module should use the shared device-facade definitions for these responses. Screens and API calls should keep working as they do today: key removal list paging, room key list, tenant vs temporary labels and reset behaviour.

Today `LockApi.getRoomKeysList` deserializes "devicefacade/lock/pwdclear/list" into `PageVo<LockpwdClearVoBean>` through a Gson `TypeToken`. `devicefacade_lock_pwdclear_list_keyboardPwd` deserializes the room keyboard-password list into `List<LockKeyboardPwdWebVoBean>`. Both beans live in `com.melvotro.lock.bean`. The types then run through everything downstream. In this activity that means `mDatas`, the `RecyclerPagerViewAdapter`, and the `getAreaKesList` task's generic signature in `doInBackground` and `onPostExecute`, where code 101 still marks a skipped request. Elsewhere it covers `LockApiUtils.DevicefacadeLockPwdclearListKeyboardPwd` and its abstract `onResult`, `RoomKeyActivity`, and `RoomKeysHolder`. The holder's converter type, `convert`, `ResetKeys`, `ReSetSefaJalsavelLock`, and the handler's cast of `msg.obj` all name the local class.

I swap in `LockpwdClearVo` and `LockKeyboardPwdWebVo` from `com.vallalin.saas.beans.devicefacade` at every point in one pass. A generic mismatch anywhere in the chain, such as the abstract `onResult` or the `BaseRecyclerConverter` type parameter, would either fail to compile or leave an unchecked cast that breaks at runtime. I could wrap or convert the shared bean into the local one instead. That keeps two models alive, and removing the duplication is the whole point. Whether the old local classes get deleted depends on other references that I still need to check.

The shared classes have to be a drop-in match, so I need to check their field names against the JSON, since Gson maps by name. The holder relies on `getMajor()` returning a nullable `Boolean`: null counts as a tenant and only an explicit false shows "临时权限：". It also relies on `getLocktype()` returning a string compared against "0" plus the enum code, and against "05". If the shared type used a numeric lock type, behaviour would change silently. A test should deserialize a sample pwdclear page and keyboard-password list into the new types and check that `major` null, true and false round-trip as expected. It should also check that `locktype` keeps its leading zero.